DelegatingKey computes its class hash through a different helper than the other serializable models, which now go through one shared reflection entry point. Its fallthrough branch also throws a generic validation error instead of a clear "no branch matched" signal. Both should be brought in line with the rest.

DelegatingKey has two branch points, in computeHash and in toJson. Each checks for DelegatingTarget, then for DelegatingSource, and otherwise throws ValidationException. computeHash takes its class hash from ClassRegistry.factory.classOf(getClass()). TextStyle, FocusElement, UrlTemplate and the new clear_focus model all use ReflectionSupport.factory.getOrCreateKotlinClass. I will switch this class to that as well, so every model hashes its class the same way. I keep getClass() and do not hardcode the class, because DelegatingKey is abstract and the hash should reflect the concrete subclass.

The fallthrough throw is not a validation failure. It means a subclass exists that neither branch covers. I will replace it in both places with UnmatchedBranchException, which says that directly. The branch order and the cached-hash path stay as they are. Other callers of ClassRegistry probably still need a look.

Tests should check three things: the hash of a DelegatingTarget matches the hash from its target delegate, toJson still returns the delegate's JSON, and an unknown subclass throws the new exception.